When the reference-status column is hidden before a tax-period list is exported, the export still rewrites the first column of the sheet as if it held status codes. A period named "1" then comes out with a status label instead of its name. If that column is absent, exported data should stay as it is.

Right now the export post-processing opens the first sheet and treats row 0 as the header. It scans the header for the refstatus display name and records that cell's column index. The index starts at 0, though. If no header cell matches, which happens whenever the user hides the refstatus column, every data row gets its column 0 cell converted. That cell is usually the period name. A name like "1" or "0" then looks like a status code and is replaced with a status label.

The fix is to start the index at -1, meaning "not found", and to convert data rows only when the index is at least 0. I considered returning early when the header has no match, but the guard is simpler and keeps the single pass over the rows. Rows with no cell in that column keep being left alone. For the test, I seed a period named "1". The first check is that it still shows 未引用 when refstatus is visible. Then I hide refstatus, export again, and check that the name cell stays "1".